The Zigbee control test covers only part of the data path. It checks that a command is set as the device's config and that run data fetched from the cloud reaches the view. It never checks that run data the device pushes over MQTT also reaches the view, and that is how live status changes arrive. That path should be exercised too, so a break in it gets caught.

Today the test drives ZigbeeControlDelegate the way H5ComZigbeeControlActivity does. It sets a config, calls getRunFromServer, waits until the run-data holder is non-null, and asserts that it contains "switch":1. Then it destroys the delegate. Nothing checks the push path: DeviceIotMqttManager hands each incoming MQTT message to HeTDevMqttSDK, which should route it to the delegate's update callback. I extend the same test instead of writing a separate one. The delegate is already started and has already received its first run update, so the MQTT push arrives as a later update to a live view.

I inject the message at HeTDevMqttSDK's dispatch entry point, using an MqttMsgData built from the device id, a message type of 101 and a small JSON body with "level":55. I assume 101 is the run-data type; that needs a look before I rely on it. I then wait until the run holder contains "55". That value differs from the cloud payload, so the wait passes only if the pushed message really reached the view. onDestroy stays last, so the listener is still registered when the dispatch happens. The class comment also needs updating to mention MQTT.